When the recommended-avatar sheet opens, the user's current avatar should show as already picked. Today the wrong picture, or none, gets marked, for example when a group without pictures comes before the user's group in the response.

Right now, while building the bean list, the code compares avatarUrl with each picture and stores selectedKey as i + "_" + j. Here i is the bean's index in the response array, counted before filtering. Some beans are not kept; from the test setup, a group with no pictures is left out. Once that happens, the row index no longer matches the rows the adapter gets from setBeans, so the mark lands on the wrong row or on no row. I also see nothing in this block that passes selectedKey to the adapter, though that still needs a look elsewhere.

My fix takes the row from beans.size() at the moment a match is found, before the bean is added. That is the bean's position among the kept beans, so no second counter is needed. Then, before setBeans, I set adapter.selectedPosition, but only when selectedKey is not null, so an existing selection stays if nothing matches. The break still ends the search only within the current bean, so a later matching bean still overwrites the key. A test should put an empty group first and the user's avatar as the second picture of the next group. It should then check that child 0's avatar_bound is invisible and child 1's is visible.